The card repository code still depends on opaque reactive types and the old feed card model. CardTaskRunnable should run as a standard RxJava 3 action and upsert the card master model, so it fits the migrated repository and use-case code without mismatches.

Right now CardTaskRunnable implements a_2, an interface whose meaning is unclear. For kind 0 it casts its argument to ManagedFeedCard before calling CardMasterRepository.upsertCard. The repository and CreateMasterCardUseCase are moving to io.reactivex.rxjava3 types and CardMasterModel. Once upsertCard takes CardMasterModel, the old cast no longer compiles, and the runnable probably has to be usable wherever those chains expect an Action. So I swap the interface for Action and change the cast to CardMasterModel. I could keep a_2 and adapt it at the call sites, but that would keep the opaque type alive in the code I am cleaning up.

The other path does not change. Any kind other than 0 still treats receiver as a UserDao and argument as a UserEntity, and wrong types still throw ClassCastException. A test should check that kind 0 with a CardMasterModel reaches upsertCard. It should also check that a mismatched argument still fails with ClassCastException. Whoever builds these runnables probably needs a look, to confirm they now pass CardMasterModel.